When an eForm tries to auto-fill fields and the server call fails or returns something other than auto-populate data, the caller never hears back, so the screen waits forever. Every auto-fill request should end with either a success or a failure reply, so callers can recover. A test should cover this.

Right now `EditStudentDocFormsManager.getDocumentDetail` passes two `ResponseCallback`s. The success one forwards only an `AutoPopulateFieldsRes` to `onDocumentSuccessCallback` and ignores any other payload. The failure one has an empty body. In both of those cases the `DocumentCallback` is never called, and anything waiting on it hangs. The fix belongs in the manager and not in each caller. I will send any payload that is not `AutoPopulateFieldsRes` to `onDocumentFailureCallback`, and make the failure listener call `onDocumentFailureCallback` too, passing along whatever object arrives. After that, every path answers exactly once. Callers that already implement `onDocumentFailureCallback` probably need a look, to check they cope with a null or unexpected object.

The test in `StudentEFormFragmentTest` needs to hit the real failure path. I will stop the stub server and call `getDocumentDetail` with null arguments. Then I will wait until some reply arrives and assert that it was the failure callback. The waiting part matters: before this fix, the test would time out in `waitFor` rather than fail on the assertion, and that timeout is the hang itself. The test does not need the form screen.